Tests that need a signed-in shipper have no shared way to get one. Each such test has to register a user with the stub server, issue it a token, and then copy the session into the app's stored preferences by hand. Phone numbers may also clash between tests. Tests should be able to start from a logged-in state with one call, using a phone number no other test uses.

AppTestCase is the Robolectric base class. It starts a StubServer, and it has a helper that runs the main looper until a condition holds. Nothing in it helps a test begin already logged in. A test that needs a session has to call server.state.addUser and newToken itself. It then has to write the same values into SpDataUtils that the real login flow writes: username, password, token, the isLogin flag, userId and state. Any mismatch there, such as a missing userId or an isLogin that is never set, probably leads to confusing failures in screens that read those prefs.

I'll add two static helpers to the base class. The first makes unique phones from a synchronized counter, formatted as a 139 prefix plus eight digits, so users never collide even though the server's state is shared. The second adds a user with a fixed password, gives it a token, stores everything through the application context from RuntimeEnvironment, and returns the State.User for assertions. I'm seeding prefs directly rather than driving the login screen, because that keeps unrelated tests fast and independent of login UI. A quick test should check that the stored token and shipperId match what the stub server holds.